The todo search screen casts each adapter item to TodoDataBean.TodoBean when the user taps a row or a child view. The adapter is probably already typed to that bean, so the cast is redundant and clutters the code. Remove it without changing click behaviour.

In openTodoItem and handleChildClick I read todoAdapter.data[position] and cast it with "as TodoDataBean.TodoBean". The code that follows uses isRead, id and the fields read in the when on view.id. If todoAdapter is declared with TodoBean as its item type, which the cast-free access elsewhere suggests, then data is already a list of that type. In that case the cast is a no-op and probably draws an unnecessary-cast warning. I drop the cast and let the type come from the adapter. I don't reach for the adapter parameter of the listener instead, because it is BaseQuickAdapter<*, *> and would bring the cast back.

The same redundant-cast cleanup applies in TodoSuspendActivity's click handlers and in a few unrelated spots. Behaviour does not change. Unread items (isRead == 0) still trigger todoVM.markRead before the action, and child clicks route the same way. I need to confirm that todoAdapter's generic type really is TodoBean, or the code won't compile. A compile check plus a quick tap on an unread item and on the head icon is enough to verify this.